The dictionary fragment tests open the daily recommendation screen and then just wait a fixed two seconds. That makes them flaky when the server answer is slow, and wasteful when it is fast. The tests should wait until the tags are actually shown, or until the failure is reported, before going on.

Right now `open()` launches `RecommendDaily` and then calls `Screens.settle(2000)`. That assumes the hot-tag request always finishes within that fixed time. If it finishes later, the tests read an `ExpandableListView` with no adapter yet. If it finishes early, they sit idle. I want to wait on real state through `Screens.until`, with a 10000 ms ceiling. That matches what the other screen tests in this round are moving to.

The condition needs to cover two outcomes. Success is when `search_expandableList` has an expandable list adapter. Some tests here probably exercise a failing server, and then the adapter may never be set. So I also stop waiting once `ShadowToast.shownToastCount()` exceeds 1, since the failure is told by a toast. I use a threshold of more than one rather than any toast, probably because one toast may already appear on the way in. That should still get a look.

The `daily` variable has to become final so the anonymous `Screens.Condition` can capture it. The tests should confirm that both the loaded case and the failure case return promptly rather than timing out.